The about-us fragment no longer compiles. Its base fragment class now declares layout id, screen name, status bar colour and light-status-bar flag as overridable functions, not properties. The fragment's overrides must match so that the about screen builds and behaves as before.

BaseAboutFragment overrides layoutId, screenName, statusBarColor and isLightStatusBar as Kotlin properties with getters, returning R.layout.fragment_about_us, "about_us", R.color.top_bar and false. BaseFragment probably now declares these as open functions (getLayoutId(), getScreenName() and so on), because sibling fragments such as PrivacyFragment already mix fun overrides with these members. A property cannot override a function, so this class fails to compile. I'll turn each override into an expression-bodied function that returns the same value, so runtime behaviour is unchanged.

The other overriders have to change the same way: WebViewFragment, ScheduledJourneysInputFragment, RouteDirectionsFragment, ServiceMapFragment, and activities like MainActivity and WebViewActivity through BaseActivity.getLayoutId(). isDarkTheme is now an extension on Context imported from app.theme, so call sites and imports change too. Subclasses of BaseAboutFragment still need checking in case they read these as properties. A test should confirm the about screen inflates fragment_about_us, reports "about_us", and uses top_bar with a dark-content-free (non-light) status bar.